The integer that reading failures and recognition errors pass along is named showTipTime, but it is really a result or error code (for example 9001) that picks which tip to show. The misleading name makes the flow hard to follow. It should be named for what it is, with no change in behaviour.

Today updateAdTip switches on a parameter called showTipTime and maps codes such as 9001 to a tip key like "tip_failed". Codes it does not list change nothing. The private onFail forwards the same value to the listener only when a listener is set. The callback interface's onFail also calls it showTipTime. Nothing about it is a time. It is a code, so the name misleads anyone reading the switch. I will rename it errorCode everywhere it travels: the interface method, updateAdTip, and the private onFail. The fix is only the name. No types, signatures or values change, so the call sites keep compiling.

Implementers must follow so the name matches end to end. That includes onError and onFailure in RecordResultListener and onFail in VoiceReadingPage, which forwards to voicePlayer. Other implementers probably need the same rename, and I should search for them. RecordResultListener has a comment saying the listener always gets 4 from onFailure, whatever code arrived. I am not touching that. Since behaviour is unchanged, the existing tests should pass as they are. A test could still pin down that 9001 binds "tip_failed" and that an unlisted code leaves the tip untouched.